Non-null contracts across the codebase use an in-house annotation, `NonNull2`, instead of the standard AndroidX `androidx.annotation.NonNull`. Lint, IDE inspections and Kotlin callers probably do not treat the in-house marker as a nullability contract. As a result, nullability is only enforced at runtime by the `Intrinsics.checkNotNullParameter` calls. We want every non-null marker in `PlateDisplayCropTightener` and its nested `PlateCropResult` to use the standard AndroidX annotation, consistent with the other classes being moved over. The goal is for tooling to see the declared contracts. Runtime behaviour must not change.

Today `PlateDisplayCropTightener` imports `unnamed.NonNull2` and puts it on several declarations. It marks the `INSTANCE` singleton field and the return value and `source` parameter of `tighten`. In the nested `PlateCropResult` class it marks the `bitmap` and `plan` fields, the constructor, `copy`, all four getters (`getOutputBitmap`, `getOutputPlan`, `getBitmap`, `getPlan`) and `toString`. The nullable positions use `Nullable3`: the `textLocalizer`, `stabilizer` and `historyKey` parameters. The actual enforcement comes from the `Intrinsics.checkNotNullParameter` calls on `source`, `bitmap` and `plan`, not from the annotation.

The need is tooling recognition. It is unclear what `NonNull2` is, but it is not the well-known AndroidX annotation, so lint and Kotlin interop probably ignore it. The same substitution is happening in other classes: `PlateCropResult` in the `unnamed` package, `FileLogWriter`, `CameraRenderer`, `DashcamWifiLinkState` and `UIMessage2`. Each of them gains an `androidx.annotation.NonNull` import and has every `NonNull2` usage replaced. This file should match that.

I swap the import for `androidx.annotation.NonNull` and replace each `@NonNull2` with `@NonNull`. Keeping the import name and aliasing is not possible in Java. Leaving a mix of the two annotations would defeat the purpose. I leave `Nullable3` alone. The other files also keep `Nullable3`, so nullable markers are a separate step, and touching them here would widen the scope. The `androidx.annotation` dependency probably needs confirming in the module's build, though the sibling classes importing it suggests it is available. After the swap, `NonNull2` may become unused across the project. Whether to delete it depends on the files not shown, which still need a look.

There are a few edge cases. `toString` carries both `@Override` and the non-null annotation, and keeping that ordering is harmless. The synthetic default-argument helpers, with their `mask` parameters, have no non-null annotation in the context I'm changing, so they stay as they are. There are two classes named `PlateCropResult`: the nested one here and the one in `unnamed`. They are separate types, and the annotation change does not affect which one is referenced. Retention differences could matter if anything reflects on `NonNull2` at runtime. That seems unlikely, but a project-wide search for it is worth doing.

Since behaviour is unchanged, tests should pin down that runtime nullability checking still holds. Passing a null `source` to `tighten` should still throw from `checkNotNullParameter`, as should constructing or copying a `PlateCropResult` with a null `bitmap` or `plan`. `tighten` should still accept null `textLocalizer`, `stabilizer` and `historyKey`. A compile and lint pass confirming no `NonNull2` references remain, and that Kotlin callers now see non-null types, would cover the intent.